The issue slip form (005 IssueSlipPanel) relies on lookups that the shared client data service does not offer yet. The form needs to find items, item types, styles and units by name or id, list processes, find workers and machines (including a department's machines), read a worker's profile, look up jobs and department records, read a production setting, keep the art-number compositions that replies bring back, and send its requests. Without these the form cannot be built or used. The lookups should answer from data the client already caches and behave sensibly on empty or missing input.

The data service already holds most of what the issue slip needs, but in other shapes and under other names. Item records sit in itemRecordsById, units in unitsById, and processes are keyed by name in itemsByName. Workers come from getMessageByName and getJobWorkers, jobs from getBatchById, departments from getDepartmentByName and getDepartmentRecordById, and requests go out through dispatchMessage. Types, styles and worker profiles live in ClientDataCache. The panel is written against its own vocabulary, such as getItemByName, getMachineNames, getJobDefinition, getBtById2 and sendMessage. So the gap is mostly about naming and shape, not missing data.

I will add thin methods that delegate wherever an existing call already does the work: getWorkerByName, getJobDefinition, getDepartmentRecordByName, getBtById2, sendMessage and dispatchTrackedMessage. Renaming the existing methods would break their current callers. Copying the logic would let the two versions drift apart. A few lookups need a little logic. getItemByName scans the item records for a match on the trimmed name. getTypeById walks getLinesByCode values and compares ids, because types are keyed by code, not id. getMachineByName and getMachineNames treat a worker whose worker type is "M" as a machine. getProcessNames returns the sorted keys of itemsByName. It takes a process type but ignores it and lists every process, and the comment should say so.

Some questions the client has no data to answer. For those I will give a fixed, documented answer. getSettingById returns a setting whose long value is 0. requiresStockCheck returns false. The tracked flag of dispatchTrackedMessage is not used. The panel then gets a definite value instead of a null. The compositions table is a single Hashtable owned by the service, and getCompositions hands it out so that reply handlers and the form share it. The settings value type is a small static nested class holding a long. It only needs a getter.

Edge cases come mostly from loose input. Name lookups trim the name and return null or 0 for a null name. Because getItemByName trims only the query, a stored name with stray spaces will not match. The Object-id lookups (getTypeById, getStyleById, getMessageById, getMessageById2) convert through toString and Long.parseLong, so a non-numeric id throws instead of returning null. getTypeById turns a null id into 0 rather than null. getJobDefinition unboxes its Long and will fail on null. I also need to check overloading. When getMessageById(Object) receives a Long, Java picks that method. It then calls the long overload with a primitive, so the call does not recurse. getMessageById2 works the same way. getUnitById and getItemByName also cope with their maps being null.

The panel uses more than this class. StockHelper gets job-row creation, allowed-item checks, stock item lists, a worker-blocked check and a job rate lookup. ValueFormatter gets item name and rounding helpers. A new ProductionUtils holds department names, lot labels and the blocked type and style checks. Those have to land together with this class for the form to compile. I still need to confirm that the types referenced here, such as ItemCategory, ItemStyle, WorkerProfile, BatchInfo and DepartmentRecord, match what ClientDataCache and the existing getters really return. The casts in getTypeById, getStyleById and getWorkerProfile depend on that.

Tests should cover the following. An item found by a padded name. A worker of type "M" returned as a machine while other workers are not. getMachineNames listing only machines for a department. getTypeById finding a category by its id. getProcessNames sorted and ignoring its argument. Null names and null ids giving null or 0 where the code guards for them. getSettingById giving 0. requiresStockCheck giving false. getCompositions returning the same table on every call. getMessageById with a boxed id reaching the long lookup.